Font loading for text appearances and styled attributes runs through a separate in-house helper, FontLoadCallbacks. It duplicates what the AndroidX core library already offers for resource fonts. The project should load fonts from resources the standard way, synchronously, asynchronously with a callback, and from cache, so there is one well-maintained code path and the duplicate can go away. Callers that receive font-retrieval callbacks should keep working.

Right now TextAppearance resolves fonts in three ways through FontLoadCallbacks. getFontAsync takes a HandlerHolder callback, and every outcome, including exceptions, sets fontResolved. getFont is a plain synchronous load guarded by context.isRestricted(), and its result is re-created with textStyle. getCachedFont backs the check for whether a font is already available. StyledAttributes.getFont also accepts a HandlerHolder and forwards to FontLoadCallbacks.loadFont with a reused TypedValue and a weight. ResourcesCompat in androidx.core has matching entry points: getFont for sync loads, getFont with a FontCallback, getCachedFont, and the overload that takes TypedValue, weight and callback. So I'll swap each call one for one rather than keep a wrapper around it. The HandlerHolder type in the StyledAttributes.getFont signature becomes ResourcesCompat.FontCallback. That means every caller passing a HandlerHolder, and any overrides of onFontRetrieved and onFontRetrievalFailed, still need a look. The anonymous callback in TextAppearance must keep calling setFontResolved on both paths. StyledAttributes also now calls TintApplier.get() rather than getInstance(), so that accessor has to exist.

Tests should pin down a few things. A failed async retrieval still sets fontResolved. A cached font id makes the availability check return true, and an id of 0 makes it return false. A restricted context skips the synchronous load. A missing attribute in StyledAttributes.getFont returns null before any load happens.